The network callbacks and web/scroll listeners use generic parameter names like paramObject, paramString and paramInt. These say nothing about what each value is, which makes the handlers hard to read and maintain. They should carry meaningful names instead, and behavior must stay exactly the same.

ShopMsgCallback overrides onSuccess(Object paramObject) and casts the value to a String for handleSuccess(String paramString). That method passes it to super.onSuccess, parses it as a JSONObject, checks the "code" field for "Success" and, if it matches, deserializes "msg" into MyStoreWebActivity.shopMsg with Gson. onFailure(Throwable paramThrowable, int paramInt, String paramString) calls super and then shows a timeout toast. The logic is fine, but the names hide what each argument is. I'll rename them: t for the onSuccess object, response for the JSON string, and t, errorNo and strMsg for the failure arguments. Those last three probably match the AjaxCallBack parameter names.

Java overrides match on types, not names, so the signatures and dispatch stay the same. I only need to update every use inside each body, including the super calls and the JSONObject constructor. The same renaming applies to the sibling callbacks, WebViewClient subclasses and scroll listener. A compile is enough to check it, and there is no new behavior to test.